The list click handlers still cast every element taken from shownTracks back to CarTrack and import the model class only for that cast. The collections now carry their element type, so the casts are noise. Drop them so the handlers read cleanly and still compile without warnings.

ItemLongClickListener takes the element at the long-pressed position from owner.shownTracks and casts it to CarTrack before storing it in selectedCar. It then opens the popup at titleView and returns false, so the item click can still follow. The CarTrack import exists only for that cast. The same pattern shows up in ItemClickListener, SearchItemClickListener and HelpItemClickListener. That suggests the lists are now probably declared with their element type, which makes the casts redundant. I still need to confirm that shownTracks is typed as a list of CarTrack on the owning class, because without that the assignment won't compile once the cast goes.

The fix is to read the element directly and delete the unused import. Behaviour stays the same. The position still indexes shownTracks, and the popup and return value are untouched. I'm not adding a bounds check here, since that would be a separate change. A compile of the package is the real check, plus a quick long-press test that confirms selectedCar matches the tapped row and the popup opens.